The cancelled-train model is hard to read and easy to misuse. Its fields have placeholder names that say nothing about their contents, and the shared static count does not hold a count at all: it holds the server's response code. Each value can be reached through two unrelated accessor names. Some of the read names also mislabel the data: the value stored as start time is read back as a date, and train type is read back as a time difference. I want every value named for what it is, with one clear getter and setter each, so the parser, the list adapter and the response check all use the same names. What users see should not change.

StationInfo currently holds six strings, stationFieldB through stationFieldG, plus a public static int called stationTotal. Each field has a generic getter and setter. On top of those sits a second layer of aliases. setTrainNumber, setTrainName, setSource, setDestination, setStartTime and setTrainType write into fields B to G. getTrainNumber, getTrainName, getFromStation, getToStation, getDate and getTimeDifference read them back. So the start time comes out through getDate and the train type through getTimeDifference. The adapter binds those to text views it calls dateText and timeDifferenceText. stationTotal is filled from the JSON's response_code and compared against 204 and 400 in TrainCancelledTask. Nothing about it is a total.

The cause is plain naming debt, with two vocabularies layered over one set of storage. I could keep the setters and just rename the odd getters. That would still leave the placeholder fields and the duplicate generic accessors as a way to reach the same value under a meaningless name. I would rather rename the fields themselves to trainNumber, trainName, source, destination, startTime and trainType. Each gets one matching getter and setter, and the generic pair and the alias block both go. The static becomes responseCode. The class comment should describe one cancelled train rather than six anonymous fields.

The setter names the parser already calls stay exactly as they are, so the parser only needs the static renamed. TrainCancelledTask needs both comparisons, == 204 and > 400, switched to responseCode, and its logic stays as it is. TrainCancelledAdapter has to use getSource and getDestination for the route text, and getStartTime and getTrainType for the two lower views. I'll rename its local TextViews to startTimeText and trainTypeText. The layout ids tdate and ttimediff stay as they are, since renaming resources is a separate concern and the display must not shift. The route string keeps its "(A -> B)" format. Anything else that calls the old getters or stationFieldX accessors will stop compiling, and I still need to search the project for them.

A test should feed the parser a JSON string with a response_code and a trains array. It should then assert that responseCode holds that code and that each getter returns the value the parser put in through its matching setter. Checking start time and train type is what matters most, because those two lost their misleading names. Because responseCode is static and shared, the test should set or reset it explicitly so results do not leak between cases.